A DiagnosticOperationCyclePortMapping in the adaptive diagnostic mapping model has no way to record which process it belongs to, or which service dependency in an executable it maps. Both are optional single children that the model needs. Right now a value for either is lost, and the generic reflective APIs cannot set or read them under the feature names "process" and "swcServiceDependencyInExecutable". Both features should work like the existing relations: typed access, owner linking, change events, last-modification propagation, and clearing on cleanup. The sibling port mappings for storage conditions and events need the same.

The implementation class today handles its features through a string dispatch in mdfSetValue, mdfGetFeatureType and mdfGetValue. That dispatch switches on String.hashCode(), checks equals in every case, and has no breaks. refGetValue and refSetValue only match swcFlatServiceDependency and operationCycle, qualified by "diagnosticmapping" and the class name. Every other feature goes to the superclass. cleanup clears each relation through its typed setter before the inherited data is cleaned. Nothing here knows about "process" or "swcServiceDependencyInExecutable", so those names get no handling in this class. The typed getProcess/setProcess and the getter and setter for swcServiceDependencyInExecutable are marked @Override, so the interface probably already declares them. That interface change and the owner-relation constants on MIProcessDesignARRef and MISwcServiceDependencyInExecutableInstanceRef still need a look.

I won't add new cases to the hash switch. Instead I'll put a plain equals test for each new name at the top of each generic method, and return or set directly. The comment in mdfGetFeatureType warns that names and hashes have to agree across three methods, and the fall-through layout makes a misplaced case easy to miss. An early exit keeps the new features out of that structure entirely, and the existing dispatch keeps working as it does now. The same early-exit checks go at the top of refGetValue and refSetValue, using MDFBaseObjectImpl.checkQualifiedName with "DiagnosticOperationCyclePortMapping" as the class.

Each feature gets a [0..1] field typed as Object, so it can hold a proxy or null. The getter calls checkExists. It returns the child only if the field is an instance of the interface and read access holds both for the feature and for the child. Otherwise it returns null, which matches how the existing relations read. The setter returns silently without write access, and does nothing if the value is the one already stored. It clears the owner of the previous child if that is an MDFObjectImpl, stores the new value, and sets this object as the new child's owner with the matching relation info. If change documentation is needed it propagates AUTO_VALUE_LAST_MODIFICATION, and if an event is needed it fires firePropertySet with the old and new values.

There are some edge cases to keep in mind. Because the setter returns silently without write access, cleanup may leave one of these children set. That is the same as the existing relations. The setter casts any non-null value to MDFObjectImpl, so a value that is not one would throw ClassCastException. The generic setters cast to the typed interface, so a wrong type fails there too. I clear both new children at the start of cleanup, before the existing relations and before the superclass, so owner unlinking and events run while the object is still intact.

The same additions go into the storage-condition and event port mapping implementations, each qualified with its own class name in the ref methods. A separate sibling, the enable-condition mapping, only needs its setters and internalRefBy methods to drop the final modifier on their parameters.

For tests, I want a round trip through mdfSetValue and mdfGetValue for both names, and refGetValue/refSetValue with a qualified feature. mdfGetFeatureType should return the two interface classes. On the child, I want the owner set after assignment and cleared when the child is replaced or set to null. Setting the same instance twice should fire no second event, and a change should fire an event with the right old and new values. With write access denied, the value should stay unchanged, and after cleanup both getters should return null.